Opening a report's details screen sends the customer name to the printer, even though the user never asked to print. Also, a status value tied to the printable list carries over between screens. Viewing details should print nothing, and each list display should begin from a clean status.

In the details view, where CustomerName is non-empty, the code makes layoutClient visible, sets the customerName text and also calls p.printText(CustomerName, true) on the field Printer instance. Viewing should have no printer side effect, so I'll drop that call and keep the UI update. The doc comment on p says it is used only by showDetails. Once the call is gone, that is no longer true, so I'll reword it to say p is not used for printing and that the print methods still fetch their own instance through Printer.getInstance(). I'm keeping the field rather than deleting it, because other uses of p still need a look.

Before the "show list Data" branch on ServiceName, I'll reset statusPrintList to 0 so a value left over from an earlier list build does not leak into the next one. A test should check that opening details triggers no printer output, and that rebuilding the list starts with statusPrintList at 0.